On the order info screen, deleting a payment or a refund can hit the wrong endpoint. The screen works out whether an item is a refund by checking whether its id matches any refund id on the current order. Payments and refunds are separate records, though, and their ids can coincide. When they do, deleting a payment may call the refund delete endpoint, or the wrong row may drop out of the list afterwards. Each delete should always act on the kind of record the user actually tapped, and only that row should disappear from the list.

Right now `deleteCallback` receives only an `Int` id. `deleteItem` then infers the kind by asking whether `currentOrder?.refunds` contains a refund with that `refundId`. True sends the request to `ordersRefundDelete`, false to the payment endpoint. Null, meaning no current order or no refunds list, throws "Refund or payment not found", and the catch reports that through `errorCallback`. On success, `state.value.items` is searched with `firstOrNull { it.id == id }`. The root problem is that the id alone does not identify a record, because payment and refund ids live in separate spaces. A payment whose id equals some refund id is treated as a refund. Even when the right endpoint is called, the removal can pick whichever item with that id comes first.

I could make the lookup smarter, for example by also checking the payments list. That still guesses, and it can't resolve an id that exists in both. The item already knows what it is, since `bindState` builds refund rows separately from payment rows. So I'll carry that fact on `OrderInfoItemModel` as a boolean that defaults to false and is set to true where refund rows are built. The callback signature becomes `(Int, Boolean)`, `OrderInfoItemUi` passes `item.isRefund` along with `item.id`, and `deleteItem` takes the flag directly. The `when` then only has the true and false branches, so the null branch and its exception go away. The removal filter also matches on `isRefund`, so the right row goes.

Defaulting to false means any other place that builds the model keeps compiling and is treated as a payment. That is probably correct, but other constructors of the model still need a look. `currentOrder` stays assigned in `bindState`. Its comment about `deleteItem` no longer applies, so I'll drop the comment, and I'll check whether anything else still reads the field. Loading is still set before the request and cleared in `deleteItem`.

A test should build an order with a payment and a refund that share the same id. It should confirm that deleting each one calls its own endpoint with that id, and that only the matching row leaves `items`. It should also check that deleting when the order has no refunds list now takes the payment path instead of reporting an error.